Button actions across the Papyrus views are registered with a bare magic number 2 as the control event. A reader cannot tell which event that means, and a typo would go unnoticed. Every registration should name the touch-up-inside event explicitly so the intent is readable and consistent.

In this page view, the memo button is registered with addTargetWithAction(this, "memoButtonPressed", 2). The 2 is meant to be the touch-up-inside control event, but nothing at the call site says so. The same literal is repeated in the contents view, the checkbox, the popup, the audio views, the minimap, the memo view, the story controller and others. Each of them is a chance to pass the wrong number silently. I want the call to use the named event, UIControl.EventTouchUpInside, instead.

Adding a local constant in each class would only scatter the meaning again, so the constant should live on UIControl, next to the control concept. The call here also needs the UIControl import. The value has to stay 2, or every button stops firing; that needs a look where it is defined. The action name string and the View-parameter requirement stay as they are. A test should check that the constant equals the old literal and that tapping the memo button still calls memoButtonPressed.